Some methods in the humidity calculation class, such as calculaUmidade and getParametros, carry throwaway local variables that only hold a value before it is returned or copy a parameter. Tidy these so the code reads more directly, with behaviour left exactly as it is.

Right now the method ending with calculo(maxMin, 0, temp) stores that result in a local called resultado and returns it. calculaUmidade declares result at the top and later assigns calculo(2, dial, temperatura) to it just to return it. getParametros copies position into pos and then indexes the split array with pos. None of these variables is read anywhere else, so each adds a line without adding meaning. I want to return the calculo calls directly and index retorna with position itself.

This is a pure cleanup. calculo is still called with the same arguments and at the same point. In getParametros, an out-of-range index still throws inside the try and is swallowed by the empty catch, so null still comes back. I am leaving that silent catch alone to keep this change free of behaviour changes. Existing tests of calculaUmidade and getParametros, including a bad position, should pass without any change.